The tree node type for what are probably views is named CollectionNode2, which reads like a second version of CollectionNode3 and hides its role. Call sites such as the target dialog's validity checks are hard to follow. The class should have a name that says what it is, with no change in behaviour.

In this dialog, isSqlTargetValid accepts a selected node that is a CollectionNode3, a CollectionNode2, an IndexOptions2 or a DatabaseNode. isQueryTargetValid accepts only CollectionNode3 or CollectionNode2. The checks work, but the numbered names give no hint of which node is which. I want to rename CollectionNode2 in t3.utils.treeview to ViewNode and leave it in the same package. A deprecated subclass or alias would keep two names alive and make the instanceof checks more confusing, so I prefer a plain rename. Here that means updating the import and both instanceof checks and leaving the logic alone.

The same type is used in SourceChangeAction, SourceCollectionPage, ReschemaPane, SelectionController and SelectTargetDialog. Every cast and instanceof check there has to move to the new name in the same change, or the build breaks. I still need to look for any string-based references to the old class name, such as reflection, persisted settings or icon lookups, because the compiler won't catch those. A test should confirm that the accepted node kinds are unchanged. SQL targets should still accept collection, view, IndexOptions2 and database nodes. Query targets should still accept only collection and view nodes. Any other node type should still be rejected.